Device config screens name the same callbacks differently. Some use onFloorChosen/onRoomChosen, others onFloorChanged/onRoomChanged, and the delete handler is deleteDevice. The base config activity should have one consistent set of callback names that every device screen overrides. That makes the shared contract clear and keeps the screens from drifting apart.

In this smoke sensor screen, the floor and room overrides are onFloorChosen and onRoomChosen. The motor screen's overrides of the same hooks are onFloorChanged and onRoomChanged. Every screen calls its delete override deleteDevice, even though the method actually runs once the user has confirmed deletion in a dialog. Both "chosen" and "changed" are annotated @Override, so the abstract base probably declares more than one name or has been only partly renamed. That needs a look. I settle on onFloorSelected, onRoomSelected and onDeleteConfirmed across all subclasses. The names describe the event, which fits the "on…" style these listener-like hooks already use, rather than keeping either existing variant.

The bodies stay untouched, including this file's copy-only-id-and-name floor handling and the deleteSensor call. The abstract declarations and every caller in the base class, such as the picker and confirm-dialog callbacks, must be renamed too, or @Override will fail to compile. A test should check that choosing a floor or room and confirming deletion still reach these handlers.